BaseActivity and SpanUtils now live in the com.ixnevex.cloud.webtv.pengzhou package. This activity, which uses a SlidingTabLayout and the gold coin fragment, still imports them from the old yunshang package, so it no longer compiles against the moved classes. It should build against their current location.

This activity extends BaseActivity and uses SpanUtils, and both come from com.ixnevex.cloud.webtv.yunshang. Those two classes have moved to com.ixnevex.cloud.webtv.pengzhou, so the imports no longer resolve. Its other imports still point at yunshang, and the move probably leaves them where they are: R, WallerBean, GlodFragment, AppContext2, LoginNavigator and ThemeColors. So I repoint only BaseActivity and SpanUtils. Rewriting every yunshang import would be wrong, because those classes have not moved, and a blanket package rename is out of scope.

The same swap is happening across many activities, including the login, register and task center screens. Some of those also pick up pengzhou versions of StringUtils, UserInfoBean, AppContext and LoadingDialog. This file uses none of those, so nothing else is needed here. No behaviour is meant to change. The check is that the module compiles and that this screen still opens and shows its tabs and styled text as before.